The button composable calls the composition-local provider through the unclear helper `g1_2.e` from `b0`. That hides what the call does, and anyone reading the button code has to chase it down. Calls like this should go through the named Compose runtime API, `CompositionLocalKt.CompositionLocalProvider`, so the button reads like ordinary Compose code.

Right now ButtonKt imports `b0.g1_2` only to call `g1_2.e`. That call passes a `ProvidedValue` array setting `e0.q_2.a` to `contentAlpha`, plus the `content` lambda, the composer, and a changed mask of `((dirty >> 6) & 112) | 8`. The arguments already fit `CompositionLocalKt.CompositionLocalProvider` exactly: providers, content, composer, changed flags. So I can swap the import and the call name and pass every argument unchanged. The comment about moving content's slot still holds, because the argument order stays the same. The surrounding end-group and end-node calls stay as they are, so group balance is unaffected.

I'm doing the same rename in the dialog, item, slider and hide-song files, where `g1_2.h` becomes `Dialog` and `g1_2.i0` becomes `TextUnitKt.getSp`. Whether any other file still imports `b0.g1_2` needs a look. A test should confirm the button's content still sees the provided alpha.